The app-version reporting in the user repository always sends a hard-coded "1.1.11", whatever build is installed. After an update the server keeps seeing the same version, and because the value never changes it is only sent once. The reported string should come from the build's actual version name and version code, so each release gets reported. While there, the Hawk storage key should be shared with the rest of the app rather than typed inline. The session parameter names should also say what they hold.

Right now the version-sending method builds its string with String.format from the literal "1.1" and the number 11, so it always yields "1.1.11". It compares that with the value stored in Hawk under the literal key "APP_VERSION". If they match it skips the call. Otherwise it sends the version and stores it only after the server call succeeds, so a failed send is retried next time. That stored-after-success logic and the equality check are fine. The problem is only the input: with a constant version the check becomes true after the first successful send and never flips again.

I'll feed BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE into the same "%s.%d" format. That keeps the name-plus-code shape of the string, and the value then changes on every release with no source edit. I'll drop the stale "Produces 1.1.11" comment. The key string moves to Constants.STORE_APP_VERSION for both the get and the put. The event repository is moving its "SELFIE_IMAGE_URL" key the same way, so keys stay in one place and can't drift between reader and writer. The constant must keep the value "APP_VERSION". Otherwise existing installs lose their stored value and resend once, which is harmless but worth knowing.

In putUserSession I'll rename sId to sessionId to match the interface. The interface's Javadoc is also being corrected to describe userId and eventId rather than a hash. This is a rename only, with no change in behaviour. A test should pin down three things. The sent string equals VERSION_NAME + "." + VERSION_CODE. No call is made when Hawk already holds that string. Hawk is written only after the server call succeeds.